The album screen has no way to show who changed an album and when. The server already keeps an operation log per album, but the media upload presenter only sends media and loads the album itself. Users want to see the album's change history: who made each modification, what kind it was, and when, loaded one page at a time as they scroll. Without this, people sharing an album cannot tell who added or removed content, which matters in a business chat setting.

Today the presenter behind the media upload contract offers sendMedia and loadAlbum, and nothing fetches the album's operation log. The backend exposes get_album_operation_log, taking the auth params, the album id, a page number and a page size. I'm adding loadPage(page, albumId) to the contract interface and implementing it in the presenter. The view side that asks for more pages and draws the rows also needs wiring, probably through a load-more module on the adapter, and that still needs a look.

Unlike the existing methods, which go through an Rx chain with Functions.ON_ERROR_MISSING, I'm running this on ThreadPools.defaultExecutor and posting the result through EventBus as an AlbumLogEvent with type 2, the album id and the list. That follows how other album events reach the UI, and a subscriber can easily match the result to its album. Each entry in the album_log array becomes an AlbumLog holding modify_uid, modify_type (defaulting to 0) and create_timestamp (defaulting to 0). The buddy for each uid is looked up from ChatDatabase on the same background thread, so no database work reaches the main thread. I'm fixing the page size at 10.

Edge cases: if buildAuthParams returns null, the errno is non-zero, or album_log is missing, I still post the event with an empty list, so the UI can stop its spinner and end paging rather than hang. A test should check that a successful response maps to correctly filled AlbumLog entries, that failures still post an empty list with the right albumId and type, and that page and albumId are passed through to the request.